Every report's `server_time` and every ping and ack timestamp are shifted by `Timing.instanceCount`. The name suggests a count of instances, not the offset between the server clock and the local clock. Call the offset what it is, so the timestamp math reads correctly and nobody mistakes or misuses it.

Right now the heartbeat reporter builds its bundle by adding `Timing.instanceCount` to `System.currentTimeMillis()` for `server_time`. The connection reporter, the connect and retry actions, the command stats reporter, the message dispatcher's ack timestamp and the ping's `timestamp2` all do the same. The companion field holds the server-minus-local offset in milliseconds. The name hides that, so I'm renaming it `serverNow` and adding a doc comment that says it is taken when the websocket opens. Every read site has to move in the same step, or the build breaks. Other files that reference it probably need a look too.

In this file I'm also switching the local result type to `ResultState.DataState` and `ResultState.EmptyState`, which I expect matches that type's renamed cases. The `when` still has to cover both branches. The empty case should still write -1 into min, max and avg, and -1.0 into dev. A test should check that an empty window gives those sentinels, and that `server_time` equals the local time plus whatever offset is stored.